On the service company list screen, scrolling to the bottom after the last page has loaded makes the whole list look empty: the empty view appears over entries that are still listed. Reaching the bottom also fires a new page request every time the last item becomes visible, even while an earlier request is still pending. That can load the same page twice and produce duplicate rows. The empty view should show only when there is truly nothing listed, and only one page request should run at a time.

Today `onListSuccess` shows `mEmptyView` whenever the page that arrives is empty, without checking `mList`. The comment even says so. Once a user scrolls past the final page, the server returns nothing and the empty view appears although earlier pages are still listed. `mPageNum` does not advance on an empty page, so the next bottom scroll asks for the same page again, which is fine. The visibility decision is the part that is wrong. I'll base it on `mList.isEmpty()`, set the view to GONE otherwise, and push `mList` back through `mAdapter.setDataSource` so the adapter stays in sync. That also covers a pull-to-refresh that clears the list and then gets an empty page back.

The second problem is concurrency. `onLastItemVisible` calls `mBiz.request(mType, mPageNum)` every time it fires. `mPageNum` only increments when a response arrives, so two triggers in a row ask for the same page. Both responses are appended, and the user sees duplicates. A simple in-flight flag, `mIsLoading`, fits here. It is set before every request: the initial load, the bottom-scroll load and refresh. It is cleared in both `onListSuccess` and `onListFail`, so a failure doesn't lock paging. I'm not gating refresh on the flag, because the user asked for it explicitly. An old request that finishes after a refresh may still append to the fresh list, and this change does not address that.

Tests should check three things. An empty later page keeps the empty view hidden while items exist. An empty first page shows it. Repeated `onLastItemVisible` calls before a response produce one request, and another is allowed after a success or a failure.